The SDK's small helper class lives in the com.google.protobuf package under the one-letter name d, and its methods are named a, b, g and i. It is confusing and invites clashes with the real protobuf library. Give it a proper home in the project's own package, with descriptive names, and update every caller.

The messaging client builds a media message's attachment name with d.g(filename). That call just returns the last path component via new File(path).getName(). The same class supplies the address conversions used by the call client and ChatMessage, and the retry sleeps in MediaSender, MediaReceiver and ConnectionManager. The tests call it too. Putting project code in com.google.protobuf is risky because the real protobuf jar could bring its own d, and the names say nothing about what the methods do.

I move the class to mobi.normerio.lib.util as Utils and rename the methods to toAddress, toAddresses, createAddress, fileName and sleep. Behaviour stays the same. Both overloads of a get distinct names because one takes a string and the other a MemberList. Every import and fully qualified call has to switch, including the tests. After that nothing should still reference com.google.protobuf.d. The existing media and call tests should still pass unchanged, which shows the attachment name is still the bare file name.